The successor-plan tests repeat the same setup in several places. The quit-event test builds a change record and an entity event by hand even though the class already has helpers that do this. Both batch-candidate form tests copy the same form wiring, "failpkid" cache decoding and nothing-done assertion. Also, one quit test mixes a dismissal case with the check that other change events are dropped. I want these tests shorter and each focused on one behaviour, so the suite is easier to maintain. Coverage of the whitespace-padded and blank business keys must stay.

The first test in QuitEventServicePluginTest saves an hpfs_chgrecord with an hpfs_chgcategory of chgevent 1080L. It then builds an EntityEvent whose business keys are the record id with a leading space plus an empty string, and asserts that QuitEventServicePlugin.handleEvent returns null. The private record(employee, chgevent) helper already saves that same record and category pair. The quit(String...) helper already builds the event, but it returns void, so that test cannot use it and still check the result. I'll have quit return handleEvent's result. The test then reads assertNull(quit(" " + record(employee, 1080L), "")), which keeps the padded key and the blank key exactly as before. Other callers can ignore the return value.

The second test, dismissalIsHandledLikeDepartureOtherEventsAreDropped, checks two things at once: that a 1070L record removes an echelon, and that a 1020L record leaves one alone. I'm narrowing it to otherChangeEventsAreDropped, which only passes the 1020L record and asserts that the kept echelon still loads. The dismissal half leaves this test. I still need to check whether 1070L handling is pinned down somewhere else, and add coverage if it isn't, so the test names match what they assert.

The batch-candidate tests for CandidateBatchNominateFormService and CandidateBatchNewFormService each declare a FormView, a parent FormView and an anonymous AbstractFormPlugin. Each wires the DataModel and parent view by hand. Each deserialises the Base64 "failpkid" page cache inline and has its own private assertNothingDone. An abstract base extending SucpTestBase can hold the view, parent and plugin, an open(bill) method, a failPkIds() reader and assertNothingDone. Both tests then extend it and drop their now-unused imports. Their assertions stay the same: failPkIds() still has to equal a list containing 1L, and the nothing-done check still covers the candidate count, that the view is not closed, and that the parent has no notifications and no invoked operations.